The course job test's "More" step only checks that "Broad-Pen Lettering" appears somewhere on the list screen. It never checks the seeded prices or the order of the courses. The test should pin the full ordered titles and prices, so a regression in price formatting or list order gets caught.

Right now, after clicking textMore and settling, the test takes the last fragment from the support fragment manager and gets its view. It then asserts only that shows(list, "Broad-Pen Lettering") is true. That only proves the extra course appears. A wrong price, a missing "Free" label for the free course, or a reordered list would all still pass.

The stronger check compares ShopBackend.visibleTexts on the list with the expected sequence, which the test already does for the page view above. I point it at the rvWidgets RecyclerView rather than the whole fragment view, so that headers or other chrome don't mix into the sequence. The expected values are title followed by price for each course, in order: "499.00 THB", "Free", "299.00 THB". These have to match the seeded backend data, and the exact formatting is probably worth confirming against that setup. The later tap on "Paper Marbling" and the detail activity checks stay as they are.